The resident-selection screen tells its handler replies apart by bare numbers such as 4352 and 4354. Nobody can tell which request a number belongs to, and the screen quietly stops working if the sender's codes change. It should match on the sender's named message codes, with no change in behaviour.

Today handleMessage in StartSelectRecidentActivity hides the loading view for any reply. It then checks msg.what against 4352, where it fills the resident list and adapter from a RespResidentsList. Against 4354 it toasts msg.obj's text. Those numbers mirror codes that the querying mediator, SelectHousePropertyMeditor, sends. Duplicating them as literals means a renumbering there breaks this screen with no compile error, and a reader cannot tell what each branch answers. The same cleanup is happening in StartActivity and MainActivity, which now use AdvertMediator and PassCheckMediator constants. So I refer to SelectHousePropertyMeditor.MSG_RESIDENT and MSG_RESIDENT_E rather than adding private constants here, which would just hide the duplication.

I still need to confirm that those constants exist and equal 4352 and 4354, or the branches change meaning. Everything else stays as it is, including the assumption that the error reply carries a non-null msg.obj. A test should check that a resident reply fills the list and an error reply shows a toast. Both cases should use the mediator's constants.